Tidy up GPMapView without changing how it behaves. When a layer fails to load, the warning event is built in a throwaway local variable before it is posted. In setLayerOpacity, the service URL is read into a variable that is never used. Both add noise for anyone reading the map view code.

In the layer load-failure branch, GPMapView builds the "cantLoadLayer" message plus the service label. It stores a ShowMapMessageEvent in toastEvent2 and posts it to GPEventBus on the next line. Nothing else reads toastEvent2, so I can construct the event inline in the post call. The message text and the WARNING type stay as they are. The name toastEvent2 also hints that an earlier toast variable once existed, which makes it more confusing to keep.

In setLayerOpacity, servicePath is assigned from mapService.getServiceUrl() and then never read. The method looks up the layer by gpMapService.getMapId() and applies the opacity. Dropping the assignment is safe only if getServiceUrl() has no side effects. It is probably a plain getter, but I should confirm that. I could suppress an unused warning instead, but that would keep dead code. No other code depends on these locals. Existing tests should still pass and need no changes, since behaviour does not change.